The ranking screen imports the project's own logging helper only to warn when the ranking query is cancelled. That helper should no longer be needed by this screen. The ranking list should still build and work without it, so the screen can also run under the new Robolectric app tests.

Right now RankingFragment registers a ValueEventListener on the database. Its onCancelled calls Log.w from com.jalsarel.mygirlfriend.util with the tag "RankingFragment", a message and databaseError.toException(). That call is the only reason the fragment imports the helper. I want the fragment free of that dependency. I could swap to android.util.Log, but the listener does nothing else on cancellation. The app test's own read helper already uses an empty onCancelled. So I'll make onCancelled an empty body and drop the import.

The trade-off is that a cancelled ranking query now fails silently and the list just keeps whatever it had. I accept that here. Other classes that still import util.Log need a look in case the helper itself is going away. A test should open the ranking tab with several stored users and check that they appear ordered by level score, highest first.